The main screen's favorites/history button field is spelled `favHistroyBtn`, a typo that shows up wherever the button is referenced, tests included. It should be spelled correctly so the code reads cleanly and searches for "history" find it.

Today `MainFragment` exposes a public `Button favHistroyBtn`, bound lazily to `R.id.main_fav_history_v`. Because the field is public, other code reaches it directly. `SearchHistoryTest` is one example: it calls `main(activity).favHistroyBtn.performClick()` twice to open `FavHistoryFragment`. A misspelled public name spreads to every caller. So I'm renaming the field to `favHistoryBtn` instead of adding an alias, and I'll update every reference in the same pass. Since the field is public and Java won't compile a stale reference, the compiler will flag anything I miss. Other callers beyond this test are worth a project-wide search.

In `MainFragment` I'm also dropping the redundant casts on `findViewById` and an unused `Context` import. That cleanup doesn't change behavior. In this test, the only change is the two renamed references. Its assertions stay the same: first the empty-state view `history_empty_v` is visible, then after playback the history rows list the played movies with their episode positions. If it still passes unchanged, the rename broke nothing.